The play-button view holder uses names that say the wrong thing. The field called `bookId` holds the scheduler tag built from the id, not the id, and a parameter also named `bookId` hides it in the bind method. The `playPosition` value is really a count that decides whether the button shows. `workInfoLiveData` is an observer, not a LiveData. These names make the work-observation and visibility logic easy to misread. I want each name to match what the value holds, and runtime behaviour must not change.

The holder keeps a private string that `restartWorkObserver`, `observeWork` and `stopObservingWork` use as the key for `getWorkInfosForUniqueWorkLiveData`. The field is named `bookId`, but its only assignment stores `BookWorkScheduler.buildTag(bookId)`. The right-hand `bookId` is a local that shadows the field. An existing comment has to explain that the field is really the tag, which is a sign the name is wrong. `bindPlayState` takes `playState` and `playPosition` and shows the button only when the second value is non-null and above 0. That reads like a count of available audio, not a position in a track. The lazy property `workInfoLiveData` builds an `Observer<List<WorkInfo>>`, so the name points at the wrong type.

I plan to rename only. The tag field becomes `workTag`. `playPosition` becomes `audioCount`, both the field and the parameter. The observer becomes `workInfoObserver`. I considered renaming the bind method's local parameter instead, but `bookId` is correct for the raw id, and the field is the misnamed one. With the field renamed, the shadowing goes away and the assignment reads plainly. The comment above it and the KDoc on `bindPlayState` need a small rewording to use the new names. The rest of the logic stays the same. That includes the blank checks, the removal of observers before observing again, the early returns when `SApplication.instanceSafe` is null, and the branch on state 3, state 6 and other states.

One risk is that Kotlin parameter names are part of the call syntax. Any caller that passes `playPosition =` as a named argument to `bindPlayState` would stop compiling. Positional callers are fine. I still need to check the call sites. The private members cannot leak anywhere else. `stopObservingWork` must use the same renamed tag field as `observeWork`. Otherwise it would remove observers from a different LiveData, so I need every use of the field renamed together.

Tests should show that nothing has changed. Binding an audio count of 0 or null hides the button. A count above 0 with state 3 shows the playing label and pause icon, and state 6 shows resume. Binding the same state and count twice does nothing the second time. Binding the same book id several times leaves exactly one observer registered on the LiveData keyed by `BookWorkScheduler.buildTag` of that id. A blank or null id registers no observer.